The Compose layout code in GallaTraScreens calls an opaque helper, p_2.j, every time it needs to write a layout node's composite key hash. Nobody reading the screen can tell from that name what the call does. The same call sits in six places, beside otherwise readable ComposerKt.update calls. The helper should have a name that says it updates the key hash, and every call site should use it. Behaviour must not change: the hash must still be written on insert, or when the remembered value differs, so node and composition state stay matched.

Today each layout block in GallaTraScreens follows the same steps. It fetches setKeyHash from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks composer.getInserting() or whether composer.rememberedValue() differs from the current hash, and if either holds it calls p_2.j(keyHash, composer, keyHash, setKeyHash). The row variants do the same with rowKeyHash. The surrounding calls are descriptive, such as ComposerKt.update with setMeasurePolicy, setLocals and setModifier. This one is a one-letter method on a class whose name is also unclear. A comment in the first block has to explain in prose what the call achieves, which shows the name alone doesn't carry it.

The fix is a rename. I'll give the helper a home called keys.KeyHashes with a static method update that takes the same four arguments in the same order. Then I'll point all six call sites at it: two in the first screen block, two in the status block and two in the token list block, one of them nested deeper inside the row. The import of p.p_2 goes away and the import of keys.KeyHashes comes in with the other imports at the top.

One alternative is to inline the helper's body at each call site. It probably remembers the new value and applies setKeyHash to the node, as Compose's own set-composite-key-hash path does. But inlining would copy that body six times in this file and more elsewhere. It would also raise the chance that one copy drifts. Another option is to fold the inserting/rememberedValue guard into the helper too. That would shrink each call site, but it changes the helper's contract. It also mixes two concerns, a rename and a restructure, so I'll keep the guard where it is for now.

Other files probably call p_2.j as well, so the rename has to cover every caller in the project. The old class must not be removed until nothing refers to it. I need to search for p_2 across the project rather than assume this file is the only user. If p_2 holds other methods, those stay put or move separately. Only j is being renamed here.

Edge cases are few because the argument list is unchanged. The duplicated keyHash argument is passed twice, once as the value to remember and once as the value to apply. That order must be kept exactly. Swapping the argument positions in the new signature would compile, since the types match, but it would silently break recomposition. The guard conditions at each site must also stay untouched. The node's key hash is written only when inserting or when the remembered value differs from the current one.

A test should check that behaviour stays the same. Rendering these screens and recomposing them with a changed key should still update the node's composite key hash. Recomposing with an unchanged key should not trigger another write. A simple compile check that no reference to p_2.j remains anywhere would catch any call site I missed.